In the live list adapter, recycled rows can show stale data. When a slot in a grouped row fails the condition that fills it, it keeps the previous item's description or user name, and tapping it still opens that old item. Slots should come up blank and do nothing when tapped.

In getView, LiveListTabAdapter walks the items of each group by index k and fills per-slot views from the ViewHolder: infoLayouts, descriptions, covers and userNames. Both blocks that set click listeners and text sit inside an if. When that if is false, nothing touches those views. Because the adapter reuses convertView through the ViewHolder, a slot that fails the check keeps whatever listener and text it got for an earlier position. The result is a stale anchor description or user name, and a click that goes to the wrong target.

The fix is to add an else branch to each of the two conditionals. In the first, it clears the listener on infoLayouts.get(k) and sets descriptions.get(k) to empty. In the second, it does the same for covers.get(k) and userNames.get(k). I am resetting only the views those branches actually set. Cover image loading and visibility seem to be handled separately, and that still needs a look. A test should bind a row whose item passes the check, then rebind the same view with an item that fails it. It should assert that the text is empty and that the view no longer has a click listener.